The ParamStorage interface and its ThreadContext implementation use method names like clearValueA, setFlagB and getStatusByte that say nothing about what the methods do. Callers can't tell which one starts, commits or aborts a transaction, or which one frees stored data. The names should say what each method does.

Right now ThreadContext has clearValueA, which throws status 1 if flagLocal is nonzero, and clearValueB, which throws status 2 if it is zero. So these look like begin and commit guards around a transaction flag. setFlagC resets flagLocal to 0, which is an abort. getStatusByte returns the current flag byte, so I'll read it as the transaction depth. setFlagB does not touch any flag at all. It clears dataContextLocal and removes the thread-local, which looks like releasing the big-number store. The current names hide all of this, and setFlagB is plainly misleading.

This is a pure rename. Bodies and exception statuses stay as they are, and ParamStorage changes in step. Every caller of the old names probably needs updating too, and I still have to search for them. I'm only renaming, not adding new methods, to keep the behaviour identical. A test should check that begin twice throws status 1, commit without begin throws status 2, and abort resets the depth to 0.